Printing with "All pages" selected in the system print dialog never completes. The dialog passes a range whose end is Integer.MAX_VALUE, and the page writer keeps trying to render pages past the end of the document instead of stopping. Printing the whole document should write every real page and finish normally, without being reported as cancelled.

In PagePrinter's write path, each requested PageRange becomes a result that starts at its first page. The code then loops from range.getStart() to range.getEnd() inclusive, checking the cancellation signal on every pass. That works for explicit ranges such as 0–2. PageRange.ALL_PAGES, however, ends at Integer.MAX_VALUE, so the loop runs on through page indices the document does not have. It probably fails or stalls, and the write callback never reports a clean finish. The simplest fix is to also bound the loop by pageCount, so it stops at the last real page whatever the range claims. I prefer that to special-casing ALL_PAGES or rewriting the ranges beforehand, because it also covers any other range that runs past the end.

I also need to check how pageResults grows its end value, so that the range reported for "all" covers only the pages actually written. In PrintModuleTest I'll add a case after the cancellation check. It writes ALL_PAGES to a new file with a fresh CancellationSignal and idles the main looper until the done latch fires, with a 10-second limit. It then asserts that pages is non-null and that cancelled is false.